The subject list misbehaves when things go wrong. If loading the next page fails, the pull-to-refresh spinner keeps spinning and the following attempt skips a page. An empty page also leaves the list stuck in its refreshing state. Rows reused while scrolling can show another subject's picture. Closing the screen while a request is still running can hold up the UI thread. Failures should leave the list usable and consistent, and leaving the screen should never freeze the app.

Today the dismiss handler calls responseFuture.get() and then branches on response.isSuccess(). On failure it only toasts the message. It never calls sub_listview.onRefreshComplete() and never undoes the page increment that load-more made before the request, so the next pull asks for page + 1. The empty-page branch sets isLastPage and swaps the footer, but it also leaves the list refreshing. So on a null or unsuccessful response I step page back when page > 1, so page 1 is never decremented, and I end the refresh. I also add onRefreshComplete() to the currentSize == 0 branch. The sibling news list gets the same treatment, so the screens stay alike. In onDestroy, dismissing progressDialog fires the activity's onDismiss, which would block on a request whose result nobody reads any more. Clearing the listener before dismissing avoids that wait. Leaving the cancel path alone is simpler.

In the adapter, the image branch only resets the ImageView to default_img_140_140 inside its inner if. When that condition is false, a recycled holder keeps the previous row's bitmap, so I add the same placeholder in the else. A test should pin down several things: a failed load-more requests the same page again and stops the spinner, an empty page ends refreshing and shows the no-more footer, and recycled rows without a loaded image show the default picture.